Settings search misses most settings. If a settings page groups its options under category headings, none of those options show up in the search results. Only preferences placed directly at the top level of a page are found. Search should find every titled setting on every page, including those inside categories, so users can reach any option by typing its name.

Today the search index is built by iterating `PreferenceKeys.pages`. For each page with an `xml`, the code inflates the screen through `manager.inflateFromResource`, then walks `0 until screen.preferenceCount` with `getPreference(index)`. That visits only the screen's direct children. When a page wraps its options in a `PreferenceCategory` or another `PreferenceGroup`, the walk sees just the group itself. The group probably has no key, so the `key == null` filter drops it, and every option inside it is never indexed.

I'll write a small recursive helper that takes a `PreferenceGroup` and returns its preferences in order, descending into any child that is itself a group. I include the group itself before its children, which keeps ordering natural. A group that has a key and a title can still appear as a result, and the existing key/title filter keeps discarding untitled or keyless groups. Recursion rather than a single extra level handles nested categories and nested screens. The `mapNotNull` and `SettingsSearchItem` construction stay as they are and simply run over the flattened list. I need imports for `Preference` and `PreferenceGroup`.

A test should inflate a page whose preferences sit inside a category, including a two-level nest. It should check that those keys appear in the index in document order, and that keyless category headers do not appear.